Across the app, views are still fetched with explicit casts like (EditText) findViewById(...), as in the zone-name dialog of SecurityZoneSetActivity. These casts are now redundant noise that lint flags. The wanted outcome is to drop them everywhere, so the code is cleaner, with no change in behaviour.

In EditZoneDialog's constructor, mInput and mClearIv are assigned by casting the result of findViewById to EditText and ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern runs through other dialogs, adapters and view holders: WiFiSettingActivity, ProgressHUD, VolumeAdapter, the arrow refresh and load creators, and more. I am removing the casts in all of them together rather than adding suppressions, so the codebase stays consistent.

This only holds if the compile SDK, and any library whose Dialog, View or Activity types provide findViewById, expose the generic signature. I should check that. Inference works only where the result has a typed target, such as an assignment, a return, or a method argument. Calls chained directly on the result, such as the setOnClickListener calls, need no cast and stay as they are. If a layout ID points at a different widget type, it still fails at runtime, as the explicit cast does. A plain compile is the real test, plus opening the dialog to check that both views bind.